The binding class for the inline question detail text item refers to the data binding library through short, unclear names (a base class called n, a component type called d, and methods such as a, h, e and d). Readers cannot tell which framework hook each call is. The class should use the library's real, named API throughout, like the other binding classes being brought in line. It should also accept its model through the library's generic set-by-variable-id path, so code that binds layouts generically can supply the detail model. Behaviour must stay the same: same text, same one-time touch and font setup.

Right now this binding extends a base type named android.databinding.n and takes a component of type android.databinding.d. It calls a set of one- and two-letter methods whose purpose I can only work out from context. a(bindingComponent, view, 2, sIncludes, sViewsWithIds) maps the view slots. a(view) tags the root. h() schedules a rebind. e() reports pending bindings. a(0, detail) registers the model as observed source 0. a_(103) notifies a property change. a(int, Object, int) is the field-change callback, and d() executes the bindings. The text itself goes through android.databinding.a.e.a. The logic is correct, but it is unreadable, and an inline comment already has to refer to d().

The fix is to point each of these at the library's named equivalent. The base becomes ViewDataBinding with its IncludedLayouts type, and the component becomes DataBindingComponent. The methods become mapBindings, setRootTag, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings, and the text adapter becomes TextViewBindingAdapter.setText. The sibling bindings (the home question item, compose input and user follow row) are getting the same treatment, including the OnClickListener.Listener callback interface where they use one. Doing this one file at a time, rather than adding a local alias layer, keeps every binding readable on its own and matches what the library expects its subclasses to override. The overrides must match the base signatures exactly, or the @Override annotations will stop compiling. That is a useful check.

Two of the renamed calls in executeBindings are not framework calls. The model's getText() and ViewBindingAdapters.setTextStyle become buildSpannedText() and setFontByNameAndStyle. Those names have to match whatever TextViewModel and ViewBindingAdapters expose. I still need to look at those classes to confirm that the methods exist under these names and that their return and parameter types fit. The text still needs to be a SpannableStringBuilder, and the font helper needs to take a view, the "Kreon" name and the 300 style. TextViewTouchBinder.enableTouchListener stays as it is.

Besides the renames, the class gains a setVariable override. For variable id 103 it casts the value to TextViewModel and calls setDetail, returning true; any other id returns false. The id matches the one setDetail already passes to notifyPropertyChanged. Without this override, generic binders that set variables by id cannot supply the model. The cast will throw if a caller passes the wrong type under id 103, which is the usual contract for this method.

The dirty-bit behaviour must not move. invalidateAll sets dirtyFlags to 4 and requests a rebind. setDetail ORs in 1 after registering the model under local id 0. executeBindings sets the text whenever any of the bits in 7 is set, and uses null when the model is null. The touch listener and font setup run only when bit 4 is set, so setting a new model does not repeat them. I will update the comment that mentions d() so that it names executeBindings.

A test should bind a view tagged layout/inline_question_detail_text_item_0 and check three things. First, setting a model through the generic variable setter with id 103 renders its spanned text. Second, an unknown id returns false. Third, a null model clears the text. It should also confirm that the touch listener and font are applied once, on the initial full refresh, and not again after a later model change. Finally, it should check that bind with a wrongly tagged view still throws.